Pageviews recorded through trackPageview seem to store the page title and the referrer in each other's place, so analytics show the wrong values for both fields. This needs fixing so each value lands in the field it belongs to. The pageview action, like the other environment event actions, also still points at logging, proto and level helpers under package paths that have moved, and is built on unclear helper base types. It should compile against the relocated helpers and the standard Kotlin function and null-check types, the same way the other event actions now do.

TrackPageview is the action StateManager runs against the current RecordingSnapshot. If the snapshot equals RecordingSnapshot.EMPTY, it logs at level 5 that trackPageview came before startRecording, naming libraryName, and leaves pageviewTracked unset. Otherwise it refreshes the session through applyUpdate with extend true and persist false. Then it builds a PageviewUpdate, applies it to both builders, writes the built environment and pageview back onto the snapshot, and sets pageviewTracked. The PageviewUpdate is constructed with timestamp, referrer, title, uri and the two property maps, in that order.

The field mix-up most likely comes from that constructor call. The two strings are passed as referrer then title, but PageviewUpdate probably expects title in the second position and referrer in the third. Both are plain Strings, so nothing catches the swap at compile time. I still need to check PageviewUpdate's constructor to confirm the parameter order before I swap the arguments, so the fix matches it rather than my guess. Making the call site agree with the constructor is a smaller change than reordering the parameters, which could disturb any other callers.

The rest is the same port the sibling actions are getting, such as StartRecording, ResetIdentity and EnvironmentUpdate. Log2, EnvironmentStateBuilder and Level move to the logging, proto and util packages. The base type becomes Lambda implementing Function1, and the entry method becomes invoke. The null checks move to Intrinsics.checkNotNullParameter, and the log-level field is read as Log2.level instead of Log2.logLevel. PageviewUpdate's apply method is now called as invoke(environmentBuilder, pageviewBuilder), so that class probably needs the same conversion, and it is worth confirming it exposes invoke. Whatever dispatches these actions must call invoke instead of i, and that still needs a look. The behaviour around the empty snapshot, the applyUpdate flags and the assign-back of both built protos stays the same.

A test should track a pageview with a distinct title and referrer on a started session. It should then assert that the resulting pageviewInfo carries the title as title and the referrer as referrer, and that pageviewTracked is true. A second case should call it on RecordingSnapshot.EMPTY and check that pageviewTracked stays false and the snapshot is unchanged. It is also worth checking that the environment proto written back reflects the update, since a missed assign-back would leave stale values.